In MainPlayHappyRepository, three request methods each store the Retrofit call's Observable in a local variable named `data` only to return it on the next line. The indirection adds noise and repeats the long generic type. Each method should return the API call's result directly, so the repository reads more cleanly while its behaviour stays exactly the same.

Three methods build a request the same way: mainPlayHappyHomeMenuData, the one that fills a map with "page" and a "limit" of 20 and calls getCollectPlaceList, and the one that puts "storeIds" into mapParams and calls batchCancelCollectAttractions. Each creates the API interface via HttpHelper.getRetrofit().create, assigns the resulting Observable to a local `data` with its full HttpResult type spelled out, and returns it. The local serves no purpose. Nothing inspects, transforms or logs it, so it only adds a line and a verbose type that must be kept in sync with the API signature.

I'll return the API call expression directly in all three methods. I'm choosing this over something larger, like caching the created API instances in a field or pulling a shared helper into BaseRepository, because that would change object lifetimes and reach beyond this file. The map building, parameter keys and return types stay as they are, so callers see no difference. There is no new behaviour for a test to cover. Compiling, plus any existing repository tests still passing, is enough to confirm the change.